ChatRoomConversation no longer compiles against the rest of the SDK. The conversation base class, the Task helper and GroupProto have moved to new names and packages, and other code now needs to read a chat room's title from outside its class hierarchy. Bring this class in line so the module builds and the title can be read by callers.

ChatRoomConversation extends Conversation2 and imports Task from cn.jpush.im.android.async and GroupProto from cn.jpush.im.android.protocol.packet. The surrounding code has settled on InternalConversation as the base type, which is what ConversationManager.getConversation now hands back in MessageNotifier and ChatRoomTask. It has also settled on cn.jpush.im.android.tasks.Task and cn.jpush.im.android.protocol.im.GroupProto. So this class has to follow. The least intrusive fix is to repoint the imports and the superclass rather than keep shims or aliases under the old names.

getTitle is currently protected final. I make it public final. Once callers reach it through InternalConversation, protected would block them. If the base class now declares getTitle as public, a protected override would not compile at all, though I still need to confirm that. I keep the method final and leave its body returning title unchanged. Other Conversation subclasses probably need the same visibility change, and any remaining users of Conversation2 or the old packages still need a look. A compile of the module, plus a check that a chat room conversation returns its title through the base type, covers this.